The app-wide service container is typed as if it were built from camera settings and callbacks. In fact the application builds it from its own context module and app module. The application also has to reach it through its injector type. Today that startup path and the view-model wiring cannot be expressed.

Right now ServiceLocator keeps its two construction inputs as CameraSettings and CameraCallbacks, and its constructor takes those types. The component supplier in CameraResourceHolder, kind 12, builds the locator from the application's Context, which goes into an ApplicationContextModule, plus an AppModule. So the field and parameter types should become ApplicationContextModule and AppModule. PraloApplication.onCreate also casts the component to the application injector before super.onCreate, so the locator has to implement AppInjector. That interface declares nothing, because the application has no injected fields. I keep the field names settings and callbacks and the parameter names as they are, to keep the change small, even though they now read oddly. The order of assignments stays too: both modules are set before any slot is built.

Other places need to follow. ViewModelCImpl calls singletonComponent.context(), so the locator needs that accessor, probably reading from the context module. That still needs a look. ListenerRegistration and StateHolder5 also switch to ServiceLocator. A test should check that kind 12 builds a locator whose root is itself, and that it can be cast to AppInjector.